Several click handlers and runnables assign activity mode or state constants to local variables that are never read. In PagerAndActionClickListener these include AiSummarizeActivity.DEFAULT_MODE and WifiTransferActivity.INITIAL_STATE. This clutters the code, triggers unused-variable warnings, and keeps references to constants alive for no reason. Remove these dead locals without changing behaviour.

In PagerAndActionClickListener.onClick, the default branch casts the target to AiSummarizeActivity and then sets a local `i` from AiSummarizeActivity.DEFAULT_MODE. Case 1 does the same with `i2` from WifiTransferActivity.INITIAL_STATE. Neither local is read afterwards. Each branch goes straight on to read contentText or to call runWithWifi. These reads of static constants have no side effect I rely on, so deleting them cannot change what the branches do. I delete them outright rather than renaming them or adding suppression annotations, because they carry no meaning.

The same pattern appears in many other listeners and runnables, including the MultiActionClickListener variants, the crop and cloud runnables, and the sheet cancel listeners, so I clean those up together. Once nothing refers to a constant such as SearchInternalActivity.INITIAL_STATE, I can drop it too. Before removing any other constant I should probably search for remaining references. A test only needs to confirm the project still compiles and that each affected click path behaves as before. For example, an empty contentText should still skip the summarize request.